Three problems on the bookshelf's collection book cards. The class analytics figures appear for every signed-in user, but they are meant for instructors only. On a phone, tapping a card's more-info icon does not open the card's popup. Choosing the more-info row inside that popup does not reliably open the book's details and can fail outright. Online books inside a collection, such as YouTube videos, lose their mode, source and address when the list is read, so they cannot be opened the way they should.

Today the card shows mAnalytics_container whenever R.bool.show_analytics is true, whatever the user's role. I will also require the role from UserController's getUserVO() to match Constants.TEACHER, ignoring case. Because the constant is the receiver of equalsIgnoreCase, a missing role name simply hides the figures. A null user object would still fail, and I need to check whether that can happen at this point. In onClick, mMoreInfo, mMoreinfo_container and mRootlayoutbookview all go through one branch that walks seven parents up from the tapped view and casts the result to the card. mMoreinfo_container is the popup's row, not part of the card, so a walk that starts there probably throws ClassCastException or NullPointerException. The existing comment warns about exactly that.

I prefer redirecting the walk over writing a second way to find the card. When the tapped view is mMoreinfo_container, I set v to mMoreInfo before the walk, because the glyph does sit at the nesting the walk expects. For phones, I add a branch ahead of the shared one: when Utils.isMobile is true, a tap on mMoreInfo calls popupwindow_obj.showAsDropDown anchored on the glyph. On a tablet, the tap falls through to the old branch as before. The method's doc comment currently says nothing on the card opens the popup, so I will correct it.

While parsing the book list, I fill mode, source and file path with optString and a null default, using the BOOKLIST_BOOK_MODE, BOOKLIST_BOOK_SOURCE and BOOKLIST_BOOK_FILE_PATH keys. Those constants need to exist with the right names. CollectionBooksRequest and BookshelfDatabase must carry the same fields, and the database needs BookMode and BookSource columns. Tests should cover these cases: a student never sees analytics; a phone tap on the glyph opens the popup; the popup row opens the details without an exception; and a YouTube entry keeps its source and path.